Requests that send a "guid" parameter (question lists, feedback, statistics, share callbacks, exam submissions) read it from getGuid2(). All of these should send the same guid that the rest of the app uses from getGuid(), so the server sees one consistent identifier.

In this presenter, both loadTestQuestions and loadQuestionPage fill a HashMap with "guid" from model.getGuid2(), along with appID, curPage 0 and eachPageNum 50. The same pattern of getGuid2() feeding "guid" appears across many presenters and share listeners. It is unclear why two guid accessors exist. The goal is that every request carries the value from getGuid(), so I am switching the source rather than adding a translation layer or keeping both. Routing through a single accessor keeps one definition of the user's guid. I will leave the other parameters in each request alone.

The change has to be made everywhere getGuid2() builds a "guid" parameter: ChapterListPresenter, FeedbackVideoPresenter, TaoLunPresenter, ExerciseDataTask's getUserMsdtNum call, RandomTestPresenter's startExamination, SimulationExamPresenter2, VolumePresenter, the feedback presenters, AdoptAnswerPresenter, and the share listeners. Other files change too, so I still need to search for leftover getGuid2() callers. I also need to check whether getGuid() can return null or empty before login, since these maps would then send that value. A test should confirm that the outgoing "guid" for both question loads equals model.getGuid().